The main screen's test class covers the bottom tabs and the Home tab's room list. It does not cover what happens when the server reports a newer app version. Nothing tests that a logged-in user sees the update offer with the new version in its title, or that accepting it sends the user to the app's store listing while the main screen stays open. A regression there would stop users from getting updates and nobody would notice, so this flow needs a test of its own.

MainActivityTest starts the stub server once for the class. It logs in through TestSession, builds MainActivity, and checks the tabs and the rooms the Recommend fragment lists. It leaves one thing out: on start, the main screen asks the server for the current version, and when that is newer it shows a ConfirmDialog. I want a test that drives that dialog the way a user would, all the way to the store.

The stub server's store holds an appVersionCode and an appVersion. It normally reports 1 and "1.0.0", which is probably why no offer appears in the other tests. The SettingActivityTest About check expects "V1.0.0", which fits that. My test raises the stub to code 2 and "1.1.0" and puts both values back in a finally block, so other tests in the run don't see an update offer.

Robolectric's package manager resolves only the app's own declared activities by default. So I register a ResolveInfo for an ACTION_VIEW intent on market://details?id=<package>, aimed at com.android.vending. That way the app's store-launching code sees an installed store and takes that path, not a fallback. The test has to pin down three things. First, a ConfirmDialog appears, which I wait for with TestSession.idleUntil over ShadowDialog.getShownDialogs, since the version check is asynchronous. Second, its tv_title reads "Version 1.1.0 is out". Third, clicking tv_confirm starts an activity whose data is exactly the store link.

Other activities may be started before the store intent, for example by the home fragments. So I drain nextStartedActivity until the data matches or the queue is empty, then assert on the data. I also assert the activity is not finishing. Accepting an optional update should open the store without closing the main screen. A forced update might close it, but that is not the case I'm covering. These are test-only additions: imports for Intent, Uri, ResolveInfo, ActivityInfo, TextView, ConfirmDialog, R, StubServer, assertFalse, RuntimeEnvironment, shadowOf and ShadowDialog, plus the class doc comment now mentioning the update offer. I'll still need to check that the title string resource really formats as "Version %s is out".